The battery charging service misbehaves in two ways. After the service is stopped, plugging in power still opens the applied charging screen, because its battery receiver keeps listening. Also, starting the service with no activity should simply do nothing, as the code comment promises, but it does not reliably do that. A stopped service should open nothing, and a start with no activity should start no service. The existing charging test should check both.

In `BatteryChargerService.startService`, the service intent is built from `act` before any null check. Only the later `act?.applicationContext` calls are null-safe. An `Intent` built from a null context probably fails when it reads the package name, so "a null activity starts nothing" is not true today. I'll return before building the intent when `act` is null. The other bug is in `onDestroy`, which only calls super. The service's `batteryInfoReceiver` stays registered after the service stops, so a later ACTION_POWER_CONNECTED still launches the charging screen. I'll unregister it in `onDestroy` before super. I still need to check where it is registered. If that happens once per creation, one unregister matches it. If it could be registered more than once, or not at all, the unregister could throw, and I'd need a guard. Related receiver cleanup, in HomeFragment's view lifecycle and MainActivity's teardown, goes along with this.

The test extends `powerConnectedOpensTheAppliedChargingScreenWithTheBatteryLevel` rather than adding a new one. Early on, it calls `startService(null)` and asserts that no service was started. It keeps the service controller so it can call `destroy()` after the opening path has been checked. Then it sends ACTION_POWER_CONNECTED again, idles, and drains the started activities. It asserts that none of them has the charging screen's component.